The logging calls in the bitmap helper class are hard to read. Each Logger.debug call builds an explicit Object array and wraps every int in Integer.valueOf, so a one-line log statement takes three lines of boilerplate. The same cluttered pattern appears across the codebase in logger and String.format calls, including ones that pass an empty Object array. The goal is to have these calls pass their arguments directly, as the varargs signatures allow. Logged output and behaviour must stay exactly the same. The point is readability, and making future log statements consistent and easy to write.

In BitmapUtils, five Logger.debug calls pass their format arguments as an explicitly built Object array. They sit in calculateInSampleSize, createRoundCornerBitmap, createRoundCornerAndMaskedBitmap and the two decodeSampledBitmapFromFileName paths, and every int in them is boxed by hand through Integer.valueOf. Each call is a format string with a "Util#" tag followed by a few ints, such as widths, heights and options.inSampleSize. The explicit array and the manual boxing add nothing. If Logger.debug is declared with a trailing Object... parameter, which the array-passing calls suggest, then the compiler builds that same array and autoboxes the ints itself.

The fix is to write each call as the format string followed by the bare arguments. Through varargs the Logger receives an Object[] with the same elements in the same order, so the %s and %d placeholders bind exactly as before. Autoboxing an int uses Integer.valueOf, so the boxed values are identical too. I am not changing the format strings themselves. That includes the trailing space in the createRoundCornerBitmap message and the fact that both decode methods log the same "decodeSampledBitmapFromFileName" text. Those may look odd, but they are outside the scope of a readability cleanup.

The main edge case with varargs is a single argument that is itself an array or null, because Java then passes it as the array instead of wrapping it. None of these calls has that shape: each passes the "Util#" String plus at least one int, so wrapping is unambiguous. Elsewhere the pattern is `new Object[0]` after a literal or concatenated message. Dropping that argument leaves an empty varargs array, which is equivalent. One thing to check is whether Logger treats a message with no args specially, for example by skipping formatting. If it does, a message containing a literal '%' might behave differently, but the empty-array form would already go down the same path, so nothing should change. The String.format calls in DialogManager follow the same logic, because String.format is varargs as well.

It makes sense to sweep the same cleanup across the other classes at the same time: JsBridgeDispatcher, DialogManager, and the fragments and receivers that pass an empty Object array. That keeps the style consistent and makes the pattern less likely to be copied into new code. I should still grep for any remaining Integer.valueOf or `new Object[` inside logger calls, and confirm that every Logger method used (debug, info, log) really does take Object... so that nothing changes overload resolution.

There is essentially no behaviour to test, because the change should compile to equivalent bytecode. If anything, a test could capture Logger output for calculateInSampleSize with known dimensions and assert that the formatted message still contains the "Util#" tag and the four numbers in order: reqWidth, reqHeight, width, height. That would pin down the argument order, the one thing that could realistically go wrong in a mechanical rewrite.